The chart module's utility helpers are being converted to idiomatic Kotlin extension style: an entry's time becomes a property, and the scroll-to-latest helper is called on the chart itself. The MACD indicator chart still uses the old call forms and will no longer compile. It needs to follow the new forms while keeping its incremental-update behaviour unchanged.

In `setIncrementData`, `MACDQuotaChart` reads the timestamp of the last entry in data set 0 by calling the `getTime()` helper on it. It compares that with the first incoming `KLine`'s `tradeTime` to decide whether the stale last candle is dropped. It then rebuilds through `setNewData` and, when `moveToRight` is set, calls `movePointToRight(this)`. The shared helpers are moving to extension form, so entry time is read as a property and the scroll helper takes the chart as its receiver. The old import and both call sites have to follow.

This is a mechanical switch. I keep the comparison and the null-safe chain exactly as they are, so an empty data set or empty `lines` still yields null on both sides or a mismatch, as before. The same edits are needed in the RSI, KDJ, BOLL and time-share charts, along with the `EntryAddition` argument rename there. Anything else still importing the old helpers probably needs a look too. A test should pin down two things: an increment whose first candle shares the last entry's time replaces it rather than duplicating it, and `moveToRight` still scrolls to the newest point.